The Captain's armour set makes a direct 10-point hit from the wearer do one point more damage than it should. The set's damage bonus needs correcting so melee damage matches the intended balance. Bullet damage from the wearer should stay where it is.

In theCaptainsSetMultipliesTheDamageTheWearerDeals, the player wears all four Captain's pieces. The mob first takes a 10-point player damage source, then a 10-point bullet source from an EntityBullet fired by the player. Today the expectations are 35 health after the first hit and 23 after the second. That is 12 points lost to the bullet. The direct hit takes one point more than the corrected behaviour allows. The fix I'm making to the set bonus brings the direct hit down by exactly one point, so the mob should be left at 36.

I'm adjusting the bonus value rather than special-casing damage sources, so the bullet path still loses 12 and lands at 24. The test should pin both numbers to that 1e-4 tolerance. That catches any future drift in either path. The gap between the two hits confirms the bullet amount is untouched. I should still check whether other tests or item tooltips quote the old multiplier.